On phones without a touch screen, some screens cannot be navigated with the keys. Pages of plain text, such as the long manual pages, cannot be scrolled with Up and Down. On screens whose items appear after the screen is shown, nothing has focus, so the first key does nothing. Both should work by key alone.

Today the key handler in FocusHandler falls back to root when nothing is focused, but only if root is focusable. It then walks up the parent chain offering the key. If nobody takes it, a DOWN or UP of type 10 or 12 calls advance() or retreat(), and the result of that call is returned. On a text-only page there is nothing to advance to, so DOWN returns false and the page never scrolls. When items are added after the screen was shown, focused stays null and no item ever receives the key. So when nothing is focused I call advance() first, which gives the first item focus. If that worked and the key is DOWN or UP, I consume it, so the same press does not also jump to the second item.

When advance() or retreat() finds no target, I scroll instead. For this I use a new Panel.scrollBy, which scrolls half the panel's height and returns false at either end, so the key still falls through when there is nothing left to scroll. I cast the Screen's content to Panel. That is probably true of every screen, but it needs a check. A test should open a long manual page on a device with keys only, press Down, and confirm that getScrollY goes above zero. Separately, TabFolder has to pass focus into the tab it shows.